The KYC input screen still leans on older helpers that the rest of the KYC flow is moving away from. It casts the pending session from CallbackHolder to KycSession in two places, and an unexpected type crashes with a ClassCastException. It checks email format through DeviceInfo, while the config callback uses Validator.isEmail. It writes the cached name and email through FileCache's put2. The screen should use the same email check and the same cache read/write path as the config callback, so that a value accepted and cached here is read back and accepted identically on the next launch. It should also handle the session without a forced cast.

Right now KYCActivity reads CallbackHolder.session and force-casts it to KycSession, both in onBackPressed (to cancel through OdrRouter) and in the submit path (to resend KYC and cache the inputs). The comment there even warns that any other type throws. Email validity is checked with DeviceInfo.isValidEmail in two spots: the submit-button enable check and the focus-loss error display. After submit, the name and email go into FileCache.getDefault(...).put2 under keys built with "kyc_name_key" and "kyc_email_key". The config callback reads those keys back through FileCache.getInstance(...).getString and reuses them only if both are non-empty and Validator.isEmail passes. So the write side and read side use different validators, and the write uses put2.

I'm dropping the cast and binding the lambda parameter directly as sess. For that to compile, the declared type of CallbackHolder.session probably has to expose user, type and tranService itself, or be typed as KycSession. That lives in another file and I still need to confirm it. I'm swapping DeviceInfo.isValidEmail for Validator.isEmail in both places, so the button state and the inline error stay consistent with each other. Both also match what the cache reader accepts. put2 becomes put, which I'll check is the plain string setter paired with getString. Once nothing uses them, the KycSession and DeviceInfo imports go.

Edge cases are unchanged. Input is trimmed, so whitespace-only counts as empty, and an empty email on focus loss still clears the error. A test should pin down three things. First, an address rejected by Validator.isEmail keeps submit disabled and shows the error on blur. Second, a valid name and email submitted here are returned by the config callback's cache read on the next run. Third, back-press still cancels through OdrRouter with the session's user.